The helper that finds the first ListView inside a popup's or dialog's view tree exists as two identical copies, one in SharedDialogsTest and one in WidgetsTest. DealersTest borrows the WidgetsTest copy. Every test should have one shared version instead, so that the copies cannot drift apart and no test class depends on another.

At present the recursive lookup, listIn, appears twice. SharedDialogsTest has it as private static, and WidgetsTest has it as package-visible static. It returns the view itself if the view is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. DealersTest calls WidgetsTest.listIn directly, which ties one test class to another's internals. All three classes extend AppTest, so the natural home is a protected static method there.

I'll spell out the android.widget and android.view types with their full names so the base class needs no new imports. Then I'll delete both local copies and change DealersTest to call listIn unqualified. The behaviour stays the same, including returning null when no list exists, so callers keep their current null handling. I should check that no other class reaches WidgetsTest.listIn. Running the existing dialog, widget and dealer tests is enough to confirm that nothing broke.